The puzzle view holds its stage number as a boxed Integer. Every caller has to wrap the value with Integer.valueOf, and tests compare against boxed objects. Stage is always a plain number, so it should be a primitive int throughout, with callers passing it directly.

Right now SlidePuzzle_SurfaceView stores stage as a final Integer, and its constructor takes an Integer. The two activities that build the view wrap their values in Integer.valueOf: SlidePuzzle_Games passes the result of getIntExtra, and surfaceViewActivity passes zero. The boxing adds nothing, because stage can never be null. getIntExtra already returns a primitive with a default of 0. Boxing also invites == identity comparisons, and it makes assertions awkward, because the tests have to compare against Integer.valueOf. I am changing the field and the constructor parameter to int rather than keeping a boxed overload, since nothing needs the nullable form.

Other files need to change with this. Both activity call sites should drop the wrapping. The seeding loop in SlidePuzzle_DB also declares its stage counter as Integer and should become int to match. The PuzzleTest assertions should compare plain ints. The tests should still check that the stage from the intent extra reaches the view as 1, and that a missing extra or surfaceViewActivity gives 0.